An activity that extends BaseVmActivity and returns 0 from getLayoutId() crashes in onCreate with UninitializedPropertyAccessException before onSmViewCreated is called. Layout-less screens are meant to be supported, so such an activity should start normally and still receive onSmViewCreated. Screens that do have a layout should keep wiring the toolbar back button to the system back path.

In onCreate, mBinding and mISmToolbar are assigned only inside the branch where getLayoutId() is non-zero. Right after that branch, mISmToolbar.setToolBarBack is called unconditionally to route the toolbar back click to onBackPressed(). For a zero layout id the lateinit mISmToolbar was never set, so that call throws and onSmViewCreated never runs. The existing comment even admits this. The simplest fix is to move the back-button wiring inside the same branch that builds SmToolbar, since without a layout there is no toolbar to attach it to. I could make mISmToolbar nullable instead, but that would force null handling on every subclass that uses it.

Subclasses of a layout-less activity still must not touch mBinding or mISmToolbar. I'll shorten the comment to say only that they stay uninitialized. A test should build a layout-less BaseVmActivity subclass with Robolectric and assert that onSmViewCreated ran.